The group channel screen still refers to the old messaging and ui packages for its base activity and menu/keyboard helpers. Those have moved into the app.channel and app.chat.attachment packages, so the screen no longer builds. It should compile against the new locations. It also needs an agreed key for the channel-id extra that other screens can pass.

GroupChannelActivity extends ChannelActivity imported from messaging. It also pulls addColoredMenuItem, addMenuItem and hideKeyboard from ui. The base activity now lives in app.channel, and the menu and keyboard extensions live in app.chat.attachment. The new SingleChannelActivity already imports ChannelActivity, addMenuItem and hideKeyboard from there, so I point these imports at the same packages. Aliasing the old names would only keep two paths alive. SingleChannelActivity also injects through Koin with org.koin.android.ext.android.inject, so I add that import here for dependencies resolved by inject.

SingleChannelActivity passes EXTRA_CHANNEL_ID when it opens the details and attachments screens. I want one stable key ("channelId") that group code can use too. So I add a companion object to GroupChannelActivity holding that constant. The value has to match what the receiving activities read. I still need to check ChannelGroupDetailsActivity and ChannelAttachmentsActivity for the key they expect, and look for another definition that would clash. A test should open the group screen's details and files entries and assert that the started intent carries the channel id under "channelId".